The category list adapter calls its view holder, Glide, GlidePalette and RequestOptions through unclear one-letter methods such as a and b. These names do not say what they do and probably do not match the libraries' public APIs, so the adapter is hard to read and may not build. It should use the libraries' named methods and keep exactly the same row behaviour.

convert sets tv_item_name from item.getName() and loads the image URL into iv_item_cover. It attaches a GlidePalette listener that colours background_relative using swatch 0 with crossfade off. getRequestOptions builds the options lazily once: a loading placeholder, the same drawable on error, and RoundedCorners sized from R.dimen.x8. The trouble is that most of these calls go through a or b. Those letters carry no meaning, and b is used for four different things. I can only tell them apart by argument type and position: b(0) picks the swatch, b(false) turns off crossfade, b(drawable) sets the error image and b(RoundedCorners) sets the transform.

I am mapping each call to its named method: setText, listener, with, use, intoBackground, crossfade, placeholder, error and transform. I am not restructuring anything, so the behaviour stays the same. CommonQuickAdapter, TabRadioLiveAdapter and TabAudioContentAdapter need the same renaming. A check should confirm that the row name appears, the cover loads with the x8 rounded corners, the placeholder shows while loading and on failure, and the palette colours background_relative without a crossfade.